The base dialog's binding exposes names that do not match how the dialog's views are now used, and it offers no way to reach the second negative button. Dialog fragments built on it, such as the referrals info dialog, need to hide both negative buttons so that the neutral OK button is the only action. Today one of those buttons cannot be addressed under the name the layout uses. The binding's fields should line up with the layout's view names: alert icon, single negative button, negative button, positive, neutral, progress bar, divider. Every dialog should then reach each view by one unambiguous name.

Right now FragmentBaseDialogBinding carries two overlapping sets of names. The view found under id 2131361982 is stored as icon, and the one under 2131363573 is stored as negativeButton. Separately, bind looks up alertIconIv and negativeAlertButtonSingle through org.pelnenex.android.activity.R.id and stores them as two more fields. So the icon and the single negative button are reachable under two naming schemes. Nothing exposes a negativeAlertButton at all. A fragment that wants to hide "both negative buttons" has to guess which field means which view.

The layout's naming has moved to alertIconIv, negativeAlertButtonSingle and negativeAlertButton, and the binding has fallen behind. I want the view under 2131361982 to become alertIconIv and the view under 2131363573 to become negativeAlertButtonSingle, with the old icon and negativeButton names gone. Then I drop the now-redundant R.id lookups for alertIconIv and negativeAlertButtonSingle. In their place I add a lookup for negativeAlertButton via org.pelnenex.android.activity.R.id.negativeAlertButton. The field count drops from eleven to ten: root, alertIconIv, title, message, positiveButton, negativeAlertButtonSingle, neutralButton, progressBar, divider and negativeAlertButton.

I could keep the old fields and just add negativeAlertButton. That would leave two names for one view, which is exactly the confusion that makes dialog code hard to read. It would also keep duplicate findChildViewById calls in bind. Renaming at the point where each id is resolved keeps one name per view. It also keeps the existing order of lookups, so the missingId block still reports the first absent view by its resource name.

The constructor signature changes with this. It becomes root, alertIconIv, title, message, positiveButton, negativeAlertButtonSingle, neutralButton, progressBar, divider, negativeAlertButton. The only caller I know of is the return at the end of bind, and I update it to pass arguments in the same order. Since the constructor is private, nothing outside should break from the reordering. Anything that reads binding.icon or binding.negativeButton will stop compiling, though. ReferralsInfoFragment currently hides negativeButton and negativeAlertButtonSingle and needs to hide negativeAlertButton instead. BaseDialogFragment and any other dialog subclasses probably touch icon or negativeButton too, and still need a look.

One edge case: negativeAlertButton becomes a required view. If any layout bound through this class lacks that id, bind breaks out of missingId and throws a NullPointerException with "Missing required view with ID: " and the resource name. So I need to confirm the dialog layout really contains that button. The root is still cast to ConstraintLayout, with the same ClassCastException risk as before. I also want to check that the layout's view for 2131363573 really is the "single" negative button. If it were the paired one, the ReferralsInfoFragment would hide the wrong thing, although it hides both anyway.

For tests, I would inflate the base dialog layout and call bind. I would assert that every field is non-null, and that negativeAlertButton and negativeAlertButtonSingle are distinct view instances. For the referrals dialog, I would assert that after setup both negative buttons are gone. The neutral button should be visible with the OK text and the title set. A compile pass across all dialog fragments also catches any leftover references to the old names.